When a saved print template explicitly lists which goods-column sub-fields it shows, the loader still fills in the missing ones and turns some of them on. Value columns and non-option columns the user never chose then appear on the ticket. Sub-fields a template leaves out should stay hidden whenever the template lists its columns. When it lists none, the fill-in should keep the current defaults: options hidden, columns shown.

Today completeColumns walks the keys in columnMap for a multi-column field. For each key that has no child it creates a new PrintField with show set to PrintUtils.isGoodsColumnValueField(child) or the key not being an option. That ignores whether the template named its children at all. A template that deliberately lists, say, only name and amount still gets every other non-option column, plus every value field, printed. The cause is that the default visibility is decided per key with no regard to the field's own childList.

I'll capture whether field.childList is non-empty before filling in the children. The default becomes shown only when nothing was listed and the key is not an option. That also drops the isGoodsColumnValueField override, which probably existed to force value columns on, but it is exactly what overrides an explicit list. Column weight and text size for the filled-in children stay as they are. Tests should pin down both cases. With a listed subset, every added child is hidden. With an empty list, options are hidden and columns are shown.